Several response handlers copied from the login flow still call their response variable `loginResult`, even when the response has nothing to do with login. In the device-list handler `getDevList`, the value is a `ResponseDevList`, and the password reset and change handlers hold a `ResponseCommon` under the same name. This misleads anyone reading or debugging these paths. Each handler's local variable should be named for what it actually holds, with behaviour left exactly as it is.

In `getDevList`, the message object is cast to `ResponseDevList` and stored in a local called `loginResult`. The method then null-checks it and its `h` header and reads `h.e`. On code 200 it walks `b.nodes` into `PlayNode` entries and starts the next activity. Otherwise it logs the code and calls `ErrorUtils.showDesc`. The name is a leftover from the login handler and is simply wrong here, because this method never handles a login result. I'm renaming it to `responseDevList` so it matches its type. The password reset and password change handlers get the same fix: there I'm using `rc` for their `ResponseCommon` values. The short name is fine because those handlers are small anonymous `Handler` bodies.

This is a pure rename. The null checks, the 200 comparison, the node iteration, the log tags and messages, and the toast and error resources all stay the same. I'm not touching the existing log string, even though it is hard to read, because changing text is outside this task. The one risk is missing an occurrence: every use inside each method has to move together or the code won't compile, so compiling is the check. I'll also grep for other copies of the `loginResult` pattern outside the real login handler. No new test is needed. The existing behaviour on a null response, a non-200 code, and a successful list should stay identical.